The composable restart classes, such as the one that re-runs BarChart, implement a project-local two-argument callback interface whose entry method is `e`. Compose and Kotlin callers expect Kotlin's standard two-argument function type invoked through `invoke`. These restart objects should be usable as ordinary Kotlin functions.

Today BarChartRestart implements Invokable2 and overrides `e(composer, force)`. That method casts the composer and calls ScreenComposables.BarChart with the captured data, colours and modifier, passing `changed | 1`. Anything that expects a kotlin.jvm.functions.Function2 cannot take this object without a wrapper. So I switch it to implement Function2 and rename the override to `invoke`. The body stays exactly as it is: same arguments, same `changed | 1`, same KotlinUnit.a return. I don't add an adapter around Invokable2 or keep both interfaces. That would leave two parallel callback types.

This cannot be done for one class alone. The sibling restart classes (SectionHeader, HistoryList, SettingsPage and others) need the same change. Callers that used Invokable1, Invokable3 or CoroutineFunction2 also need to move to the standard types, including StateToggleLambda and ElementCollector. Any remaining call sites of `.e(` or `.f(` still need a look. A test should show that invoking the restart through Function2 recomposes BarChart with the stored arguments and the `changed | 1` flag.